The view binding classes in this module, among them ProgressFlipperBinding and its sibling progress and form bindings, implement an opaque interface `pr` through a method `a()`. They look up children through an equally opaque helper `ps.a`. They also import ShapeOfView from the `com.github.florent37` package, which no longer matches the ShapeOfView library the project depends on. Code that expects a standard AndroidX ViewBinding cannot accept these classes, and the unclear names make them hard to read. The bindings should act as ordinary AndroidX view bindings against the current ShapeOfView package, with no change to lookup behaviour.

Right now ProgressFlipperBinding implements `pr` and overrides `a()` to return `getRoot()`, which is the ShapeOfView root. Its static bind walks a labelled `missingId` block. It sets `id`, calls `ps.a(rootView, id)`, casts the result to CircularProgressView, TextView, ViewFlipper or plain View, and breaks out on the first null. That leaves `id` naming the missing view. What `pr` and `ps.a` really are is unclear from their names. In shape they match AndroidX's ViewBinding interface (a single `getRoot()` contract) and `ViewBindings.findChildViewById`. The ShapeOfView import points at `com.github.florent37.shapeofview`, and the library the project builds against probably uses `io.github.florent37.shapeofview` now.

I'll implement `androidx.viewbinding.ViewBinding` directly. The class already has a public `getRoot()` returning ShapeOfView, and that covariantly satisfies the interface's `View getRoot()`. So the `a()` bridge can simply go. Every lookup switches to `ViewBindings.findChildViewById`. I'm keeping the explicit labelled-break structure and the hard-coded integer ids rather than rewriting to `rootView.findViewById` or generating fresh code. That keeps the error path, the order of lookups and the cast semantics exactly as they are, and the comments about ClassCastException versus the missing-view message remain true.

Other code is affected too. ProgressBinding, ConstraintProgressBinding and FormLayoutBinding need the same treatment, since they share `pr`, `ps.a` and the old ShapeOfView package. FormLayoutBinding uses `R.id` constants, so it needs the app's R import, `pl.zalroto.dynoroad.R`. Anything still calling `.a()` on a binding has to call `getRoot()` instead, and that still needs a search. The build also needs the viewbinding artifact on the classpath and the ShapeOfView dependency at the new coordinates. Once nothing references `pr` and `ps`, they can probably be removed, but I should confirm that first.

Edge cases stay as they are: the first absent id still short-circuits, a wrong-typed view still throws ClassCastException, and the item1/item2 lookups stay uncast View. A test should inflate the flipper layout and check that bind returns a binding whose `getRoot()` is the same ShapeOfView instance, usable as a ViewBinding. It should also check that removing one required child makes bind fail and that the failure names that child's id.